The car-profile UI model classes route their null-parameter checks and field equality through RtlTextKt in package z. The name suggests right-to-left text handling and says nothing about what these calls actually do. Anyone reading CarInfoRowUiModel's constructor or its equals cannot tell at a glance that these are plain argument guards and null-tolerant comparisons. The models should use the standard Kotlin runtime helpers for these checks instead. Behaviour must stay the same, including the parameter names reported when a required argument is null.

CarInfoRowUiModel's constructor calls RtlTextKt.checkNotNullParameter on four arguments: brandIcon, title, description and carBoxButton. Its equals folds four RtlTextKt.areEqual calls over the same fields. The class sits in the car-profile presentation layer, but it depends on a helper whose name points at text direction. That makes the intent unclear and ties these models to an unrelated utility. What the calls need is exactly kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the guards, and the null-safe areEqual for deep comparison of the nested models. I'll switch the import and the calls to Intrinsics and keep the argument order and the name strings as they are, so the exception messages still report the same parameter names.

I could add a small local helper or inline Objects.equals plus explicit null checks instead. Intrinsics is the established runtime for these checks, though, and its areEqual handles nulls the way the equals comment expects: each nested model is compared through its own equals. Because these calls are so spread out, I'll also do the sibling models in the same package at once. That covers DocBagRowUiModel, BrandIconUiModel, ChartTitleUiModel and CarProfileCarInfoUiModel, so no file is left importing z.RtlTextKt. In CarProfileCarInfoUiModel the hashCode also calls Modifier$_CC.m, and I'll write that out as the plain 31-multiplier fold. The carwash model has similar imports, and it probably needs the same treatment.

A test should pin down two things. First, constructing CarInfoRowUiModel with each required argument null throws, and the message names the right parameter. Second, two rows built from equal but distinct nested models compare equal. Changing any one part should make them unequal.